The subscriber that loads the location bitmap still reads its image URL from the item view model under an old field name, while the view model exposes that entry as `calendar`. The location image should come from the calendar entry's `locationImgUrl` so it builds and shows correctly.

Right now the subscriber takes the parent view model's application as the Glide context and loads `viewModel.bean.locationImgUrl` as a bitmap. It submits the request at `dip2px(110.0f)` in both dimensions and blocks on `get()` before emitting the result through `onNext`. The item view model now holds the entry under `calendar`, so the `bean` reference is stale. The same kind of field renaming is going on across the project (`a` to `viewModel`, `item` to `option`, `entity` to `mBean`). I could keep a `bean` alias on the view model. I'd rather not, because it leaves two names for one object and works against the cleanup. So I point the load at `viewModel.calendar.locationImgUrl` and change nothing else.

The blocking behaviour stays as it is. It still has to be subscribed on a background scheduler. A failed or null-URL load still throws from `get()` and ends the stream with an error, and `onComplete` is still never called. Other helpers of this view model that still read `bean` probably need the same rename and should be checked. A test should check three things. Subscribing emits one bitmap loaded from the calendar entry's `locationImgUrl` at 110dp square. A failed load surfaces as `onError`. The stream never completes.